FileHelper no longer compiles against PugImplEnum. Its upload-tag helpers reach for the config as if it were a static member, but PugImplEnum is an enum singleton. The module needs to build again, and the "uploading" marker file must keep working with or without a config.

isUploadTagFileExist, createUploadTagFile and deleteUploadTagFile each read PugImplEnum.pugConfig, take defaultLogDir from it, and resolve an "uploading" file there. PugImplEnum is an enum class, and pugConfig and appContext are per-instance members, so there is nothing to read on the type itself. The state lives on its single constant, INSTANCE, and the calls have to go through that.

I could add a companion object that forwards these properties so the existing call sites stay as they are. That would give two ways to reach the same state. Going through INSTANCE keeps one path, and Java callers can use the same form. The null-config behaviour has to stay: the check returns false and the other two return early. DelayedTaskOnceWorker, PugMonitor, LogUtil and DefaultStorageData make the same static-style access and need the same fix. A test should check that isUploadTagFileExist is false before init, then that create makes the file under defaultLogDir and delete removes it.